The city map screen works, but its code is hard to read. Two sprite fields have cryptic names that say nothing about what they hold. The drawing loop uses terse local names for the clamped label positions. Image anchors are passed as bare numbers (33, 3). There are redundant casts to Displayable and a manual StringBuffer chain for a resource path. I want this cleaned up so the tile drawing, zone icons and label pinning can be understood at a glance. The screen must render and behave exactly as it does now.

CityMapScreen holds two static TileStrips named ctSprite and kSprite. The first is loaded from the "ct" strip at tileSize square, and the paint loop indexes it with mapData, one frame per tile, so it is the tile sheet. The second comes from the "k" strip at 40 times FarmBaseScreen.scale. It is drawn only for the selected node, with the node index as the frame, so it is a set of per-zone icons. Naming them tileSprite and zoneIcons makes their roles obvious. The comment on the map file read and the one near the selected-node drawing both mention the old names, so they need updating too. clearImages must null the renamed fields. I keep the resource keys "ct" and "k" as they are, because those are data names, not code names.

In paint, nx and ny are copies of the node position that get clamped against the camera and screen edges. They are used only to place the zone name, so labelX and labelY say what they are for. The unclamped nodes[i].x and y still drive the shadow visibility test, the shadow, the selected icon and the zoneIcons frame. I must not swap those for the label variables by accident, or off-screen shadows and icons would start pinning to the border. The clamps stay as they are: 50 and 20 on the vertical, 20 and 47 on the horizontal.

The anchor literals map to MIDP constants. 33 is HCENTER (1) | BOTTOM (32), which the old comment already spells out. 3 is HCENTER (1) | VCENTER (2). Writing Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER gives the same values and makes the existing comment line redundant, so I trim it. Graphics is already imported.

The ((Displayable)GameCanvas.instance).getHeight() casts look unnecessary. GameCanvas is probably a Canvas subclass, so getHeight is reachable directly. I should confirm that instance is declared with a type that exposes getHeight before I drop the cast and the now-unused Displayable import. If it were declared as something narrower, the build would tell me. GameCanvas.width and GameCanvas.height stay untouched, even though they sit next to the getHeight calls. Unifying those is a separate question.

Two small expression simplifications round this out. Texts.resourcePath() + "/citiMap" compiles to the same concatenation as the StringBuffer chain. That holds even if resourcePath returns null, since String.valueOf and + both produce "null". In the password dialog, the single-use btnDone local can be inlined into the show call. Argument evaluation order keeps the Button built before show runs, just as before, and fields is already filled in and focused by then.

None of this changes behaviour, so there is no new logic to test. What a check should confirm is that the map still draws the same tiles, shadows, selected icon and sparkles in the same places. Zone labels should still pin to the screen edges when their node scrolls off. Changing the password still opens the dialog with the "Xong" button wired to TradeConfirmAction. A side-by-side look at the map before and after, panning to each edge and selecting a few zones, would cover it. A clean compile confirms the casts were truly redundant.